Many view lookups across the activities and dialogs still wrap `findViewById` results in explicit casts, and `BaseActivity` casts `ActivityStack.activities` to a raw `ArrayList`. This is noisy and redundant. Removing these casts leaves lookups shorter and easier to read, with unchanged behaviour.

In `WwwActivity.onCreate` every lookup is cast by hand. `loadingView` is cast to `LinearLayout`, `webView` to `WebView`, and `titleView` to `TextView`, and the local `titleView` inside the title branch is cast to `TextView` again. Because `findViewById` is generic in the SDK level this project probably compiles against, it infers the type from the assignment target, so each cast restates what the declaration already says. Dropping the casts changes nothing at runtime. A mismatched view type would still fail at assignment, just without the visible cast. I keep the null check on the local `titleView` and the empty-title guard, because those carry real behaviour.

The same cleanup should go everywhere at once rather than file by file, so the style stays consistent. That covers `ConfirmDialog`, `BaseActivity` (including the raw `ArrayList` cast on `ActivityStack.activities`, which also frees an unused import), `ExamOptionListener`, and the other activities. Nothing needs a new test. A build plus a quick launch of each screen is enough to confirm the inferred types still match the layouts.